Text colors in OfferPriceView and several other views are set with raw signed integers such as -16777216. A reader has to work out that this means opaque black. Replace these magic numbers with named color values so the intent is obvious, and keep the rendered colors exactly the same.

In OfferPriceView's constructor, the title and subtitle AppCompatTextViews both call setTextColor(-16777216). That is the signed int form of 0xFF000000, which is fully opaque black. The subtitle's 0.5f alpha is applied to the view on top of that color. Colors written this way hide their meaning. The same literal shows up in many sibling views, including RouteOffersView, PhotoDamageView and SupportCloseView, and SupportCloseView also uses -1 for white while SupportButtonsView uses -65536 for red. I will use android.graphics.Color.BLACK and add the import. Color.BLACK has the same int value, so nothing changes at runtime.

I considered a project color resource with ContextCompat.getColor. That would need a Context lookup and a new resource, which is more than a readability cleanup should add, and the framework constant already says what is meant. The other views need the same treatment and their own Color imports. In SupportCloseView and SupportButtonsView I should check whether Color is already imported. Nothing new needs a test. A rendering or screenshot check can confirm the text still draws opaque black.